The app context is reached through several separate AppContextHolder classes in different packages. Some are called statically and some through getInstance(). Callers, including the preference logging setup, should all reach the app context through one shared holder with a single access style. That way the duplicate holders can go, and every module sees the same context.

PreferenceInitModule imports AppContextHolder from app.core.kit.env and calls the static getAppContext() in two places. The first is the buffered logger's flush(), where it checks isInPermissionProcess before sending each buffered event to Logger.logCustomStatEvent. The second is the init path, where it checks isPermissionProcess to decide whether to schedule flushBufferedLogs ten seconds later. Other classes call getInstance().getAppContext() on holders from still more packages. Having parallel holders makes it unclear which one is actually initialised. I point this file at common.utility.app.context.AppContextHolder and use get().getAppContext(), which is the same form the other callers are moving to.

I only touch the import and the two call sites. The permission-process logic and the buffering stay as they are: in that process no flush is scheduled, so events stay buffered. The new holder probably has to be populated before this module initialises; otherwise get() or getAppContext() could fail here. I still need to check the init order. Other callers of the old holders need the same migration before the old classes can go. A test should check that in the permission process no flush is scheduled and flush() logs nothing to stats, and that in other processes the flush still runs.